The generated-style view binding classes for the call screen and its sibling screens are written against a data-binding base class whose members carry short, unclear names: a component type `G`, and methods like `E`, `aN`, `ag`, `ba`, `aI` and `b9`. Against the standard androidx data-binding library these overrides don't match anything, so the classes don't build or behave as real bindings. I want every binding class to use the standard `ViewDataBinding` API, including `DataBindingComponent` and `LifecycleOwner`. The framework should then drive binding execution, pending-binding checks, invalidation, lifecycle owners, field changes and variables through them, with no change in behaviour.

Right now `CallScreenBinding2` takes a `G` as its binding component and builds its bindings array through `bf`. In the constructor it links each of its seven included bindings back to itself by assigning `this` to their `a8` field. It finishes by calling `ag()`, which sets `mDirtyFlags` to 128, calls `ag()` on every include and then calls `bH()`. `E()` clears the flags and calls `al()` on each include. `aN()` reports pending work if the flags are non-zero or any include reports it. `ba` forwards a lifecycle owner typed as `androidx.lifecycle.b9_2`. `aI(localFieldId, fieldId, object)` sets a dirty bit per include, and `b9` accepts every variable id.

Every one of these is marked `@Override` against `androidx.databinding.ViewDataBinding`, but the names don't match that class's API. The fix is to speak the library's language. That means `DataBindingComponent` and `mapBindings`, and `setContainedBinding` instead of writing the parent link into a field directly. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange` and `setVariable`. Inside them, `requestRebind` replaces `bH`, and `executeBindingsOn(include)` replaces calling `al()` on each include.

I could keep calling each include's execute method directly. The static `executeBindingsOn` helper is what the base class offers for contained bindings, though. It probably also respects whether the include is already bound, so it is the better fit. Likewise, `setContainedBinding` keeps the parent link managed by the base class rather than by a field write.

The signature that needs care is `onFieldChange`. The library's order is (localFieldId, object, fieldId), while the current `aI` takes (localFieldId, fieldId, object). Only the parameter order moves. The body refers to the values by name, so the switch on `localFieldId` and the field-id-zero check keep working, and local field 6 with field id 0 still sets bit 64.

The call order of the includes in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` stays exactly as it is. The constructor still has to call `invalidateAll()` last, because it touches the include fields that the super call assigned. `invalidateAll` still assigns 128 outright. `setVariable` keeps returning true without storing anything. Some doc comments still mention `ag()`, `aN` and `ba`; they are harmless but could be refreshed separately.

The same rename has to happen in every other binding class built on this base: `VideoCallBinding`, `ParticipantBinding`, `MainPageBinding` and others. That includes `ViewDataBinding.z` becoming `ViewDataBinding.IncludedLayouts` and the lifecycle import becoming `LifecycleOwner`. The base classes such as `ListScreenBinding2`, and any callers using the old names, probably need a look as well.

A test should inflate the call screen layout and check the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` leaves the binding and all seven includes without pending work.
- `invalidateAll()` marks each include pending again.
- `setLifecycleOwner` reaches every include.
- `onFieldChange` with field id 0 sets the expected bit, and with any other field id returns false.
- `setVariable` returns true for an arbitrary id.